Searching the emergency numbers list stops working once any entry has no name: typing in the search box leaves the list exactly as it was. Also, recycled rows can keep a stale initial letter. Search should skip nameless entries and still filter the rest.

The filter in EmergencyNumberAdapter loops over emergencyNumberGetterArrayList and calls row.getName().toLowerCase() on every row. A row whose name is null throws there. The surrounding catch then leaves the displayed list and the visibility state untouched, and nothing redraws, so one bad entry quietly disables search for everyone. The simplest fix is a null check on getName() before matching, which skips such rows. I could filter nulls out when the list is built, but that lives elsewhere and the adapter should cope on its own. Leaning on the catch is what causes the silent failure in the first place.

In onBindViewHolder, tvShortName gets the first letter only inside a conditional, presumably a check that the name exists and is non-empty. There is no else branch, so a recycled holder keeps the previous row's letter. Clearing the text in an else branch fixes that. A test should put a null-named entry in the list, search, and check that the matching rows appear and the nameless one is left out.